Two tests in AppGroupSetFragmentTest each open the app manager's groups page with the same five steps. Each test finds the workbench's manager icon through the data binding, waits for it to show, taps it, follows to the container activity, and waits for the group list to hold more than one row. Because the same setup is copied into two places, it can drift apart, and it hides what each test actually checks. I want the way the groups page is reached written down once and shared by both tests. Both tests should keep behaving exactly as they do now.

Today adminRenamesEmptiesAndHidesAGroupFromTheWorkbench and heldGroupIsDraggedAboveTheFirst both start with the same block. Each gets the V2FragmentWorkbenchNewBinding from the shell's view and takes imgManager. Each waits with WorkServer.waitFor until the icon isShown, taps it with WorkScreens.tap, and picks up the ContainerActivity from WorkScreens.follow(). Then each looks up R.id.recycler and waits until the adapter's item count is greater than one. Only after that do the tests differ: one checks and taps row 1 ("Office"), the other drags row 1. The copied setup is noise, and if the entry path ever changes it has to be fixed in two places.

I'll pull the sequence into one private static helper that takes the WorkBenchNewFragment and returns the ContainerActivity. The wait for more than one row goes inside the helper too. Both callers depend on row 1 existing, and a groups page that isn't loaded yet is not really "open". Returning the activity rather than the RecyclerView keeps the helper narrow. Each test still does its own findViewById(R.id.recycler) on the returned activity, which costs only a repeated lookup. The second lookup finds the same view the helper waited on, so the row-count guarantee still holds for the caller.

The helper has to be static or at least free of instance state. It uses only its argument and static utilities, so static works. The shell stays a local in each test. The drag test needs it later to read rv_app_list and the WorkBenchNewAdapter, so passing it in is right, rather than having the helper create the tab itself. I'll add a short doc comment saying the page is opened by a finger on the manager icon shown to a portal manager. That keeps the note the first test carries inline. The View, binding and DataBindingUtil imports are still used by the helper, so the imports don't change.

No new test is needed. This is a pure restructuring, and the two existing tests pin it down: they must still reach the groups page, see at least two rows, and pass their later assertions on the Office and Site management groups just as before.